The StartApp walkthrough test stops once Home is rendered. It never exercises the main reading path: open a magazine preview, buy or download it, find it in the library, and open it in the reader. Extend the end-to-end run to cover that flow and capture a screen at each step. That way a regression anywhere between Home and the reader shows up in one run.

Today StartApp launches Splash, waits until Home's recyclerView has children or txtLoadError is shown, and captures "Home". Then it ends. I want to continue from there. First I click the first item in the grid and capture "Preview" once the grid's adapter has items again. Then I press btnBuy, wait until its text reads "Baca", and capture the screen. Next I open the library via the NavigationView menu's performIdentifierAction(R.id.library, 0). I wait until the adapter has items and position 0 has a view holder, because clicking a holder that isn't laid out yet would hit a null. Finally I click that first holder and capture the reader through Screens.next(home). The recyclerView gets re-looked-up through a lambda each time, since the fragment probably replaces it.

The library step depends on the download having landed in the Room database that Home reads. So the tests should share one database instance, not each build their own with Room.databaseBuilder. PreviewTest and LibraryTest switch to Screens.database(), and that helper still needs writing. One edge case: if Home only shows txtLoadError, the new click on position 0 fails. That failure is acceptable here, because the test is meant to prove the whole path works.